When the same download type is requested again while an earlier download is still running, the two downloads can interfere. Both write to the same temporary file next to the target, and when the stale one finishes it reports its status to observers that belong to the newer request. Overlapping downloads should stay separate, and only the current task should notify observers.

At present `fetch` always writes into `file.getPath() + ".tmp"`. If a second download of the same type targets the same path while the first is still running, both streams write to that one file. Whichever finishes first deletes it in `finally`, which can break or corrupt the other download. The completion callback has a similar problem. Under the lock it sets the status on its own `info` and then always takes `observers(type)`. A superseded task that finishes late therefore pushes a FINISHED or FAILED status to callbacks that are really waiting on the replacement task.

I'll give each download its own temporary file by calling `File.createTempFile` inside the parent directory, after `mkdirs`. The file is created in the same directory so the later move onto the target stays local; that rename probably happens in the body I'm not changing, which still needs a look. Because `createTempFile` can throw, `tmp` starts as null and the `finally` block deletes it only when it is non-null. For callbacks, I'll compare `tasks.get(type)` against `info` while holding the lock, and use an empty list when they differ, so stale tasks notify no one. A test should start two overlapping downloads of one type and check that the old task never reaches the observers and that the final file is intact.